The error and message mapping in the data layer no longer fits the rest of the code. The domain Message model uses new property names, the response DTO now exposes its nested message as messageDto, and the underlying network error type is now generic. The mapping needs to build again and keep its behaviour: code "403" becomes Forbidden, and every other code keeps its code, text, message and redirectUrl.

Today MessageDto?.toMessage() builds a Message with the old names (id, icon, title, rootId, design and so on), and ErrorResponseDto.toErrorResult() wraps the result in Result.Error without a type argument, reading message?.toMessage(). The Message constructor now takes messageId, actionUrl, text, author, kind, sender, recipient, subject, iconUrl, label, footer, timestamp, height, category, read, link, extra and dismissible. I pass each DTO field to the new name in the same order as the old call. Several pairings look unclear by name, for example icon going to actionUrl or title to author, so I need to check them against the Message definition. The response DTO's field is now messageDto. Because toMessage() already takes a nullable receiver and returns null for null, I call it directly and drop the safe call.

ErrorType.Network.Underlying now takes a type parameter, and callers elsewhere already match it as Underlying<*>. Inference may not settle the type of the when expression here, so I give the type explicitly as Result.Error<ErrorType.Network>. That keeps the return type usable wherever a network error result is expected. A test should check that "403" gives Forbidden with no text, message or redirectUrl. Any other code should give Underlying with code, text and redirectUrl kept and the nested DTO converted. A null messageDto should give a null message, and one test should check field by field that each DTO value lands in the intended Message property.